On the report screen, switching between filters quickly can leave the list showing the results of an earlier filter. This happens when an older request's reply arrives after a newer one. The list should always reflect the filter chosen last, not whichever response happens to arrive last.

ReportActivity has three loaders. Each builds a Volley JsonArrayRequest and hands it straight to AppController's queue. All three fill the same kmsClassList through the shared OrderAdapter. Nothing tracks requests already in flight, so every reply that arrives gets applied. When the user picks one filter and then another before the first reply lands, the slower reply can overwrite the newer one, and the list ends up showing data the user no longer asked for.

I'll keep a single field holding the last report request sent. Each loader cancels that request before enqueuing its own and then stores its own in the field. Volley doesn't deliver a response for a cancelled request, so a stale reply never reaches the list. One shared field matters because all three loaders write to one list. Per-loader fields would still let a different loader's stale reply win. A tag plus cancelAll on the queue might also work, but the queue in AppController could be shared with other screens, and a direct reference stays local to this activity. The totals loaders in OmsetActivity need the same treatment. A test should fire two loads back to back, let the first reply arrive last, and check that the list shows the second load's data.